The handler that builds the form's HTML string is hard to follow. Wherever it checks the cell type, or loops to emit select options or a row of buttons, it hands off to procedures held on the closure environment under opaque numbered names. Those names say nothing about which type test or which loop body runs. I want each of those procedures to have a name that says what it checks or appends, so the HTML branches can be read and reviewed. The rendered page, the select lists and the button rows must come out exactly as they do now.

This method on Screen1$frame2 builds `this.$html` one cell at a time, branching on `closureEnv.$cellTipe`. Several branches do not compare the type inline. They pass two procedures from the closure environment to `runtime.processOrDelayed$V`, which runs them as a short-circuiting "or", and take the branch if the result is not `Boolean.FALSE`. Two branches loop with `runtime.yailForRange`. One runs a body procedure from 1 up to the length of `$selectList`. The other runs from 1 up to the length of `$cellTeks`. Both pass `Screen1.Lit6` as the start and the step. The fields these calls reach have names like `lambda$Fn19`, `lambda$Fn22` and `lambda$Fn25` through `lambda$Fn30`. Nothing in those names tells a reader which cell types a branch covers.

Other clues in the code hint at what each procedure does. The select branch goes on to compare against "input select 1" and then writes a `<select>` element. That suggests its two predicates test for the first and second select kinds, or for the third and fourth. The next two branches probably test for byte and int, then for float and text. The first loop appends one `<option>` per entry of `$selectList`. The one inside the "button horizontal" branch appends one button per entry of `$cellTeks`. I will confirm each guess against the procedure bodies before naming anything. I plan to call them `isSelectOneOrTwoProc`, `isSelectThreeOrFourProc`, `isByteProc`, `isIntProc`, `isFloatProc`, `isTextProc`, `appendSelectOptionProc` and `appendButtonProc`.

I am renaming fields rather than inlining the string comparisons into the `if` conditions. Inlining would change how the code evaluates. `processOrDelayed$V` calls its arguments in order and stops at the first one that is not false. The loop bodies have to be procedures because `yailForRange` calls them once per index. Keeping the procedures and only renaming them keeps the call shape, the argument order and the short-circuit behaviour exactly as they are. It also leaves `Lit6`, the `Lit` error-location arguments and the unbound-variable checks untouched.

The rename has to reach everywhere these fields live. The closure environment class declares them and probably assigns them in its constructor or setup code. Whatever dispatches calls to them, probably by selector in an apply method, may also refer to them. If any assignment keeps the old name, it no longer compiles, because that field is gone. The build would then fail at compile time rather than at run time, so I will search the project for every remaining `lambda$Fn` reference to these eight and update them all together. I will not touch the numbered procedures on Screen1 itself, such as `lambda$Fn8`. They belong to a different object and are not part of this change.

Order matters in the paired predicates. The first procedure of each pair must stay first, so the same type test runs first and any side effect happens in the same order. The names also have to match what the bodies really check. If I label something `isIntProc` but it tests a different type string, I have made the code harder to read, not easier.

A test should pin down that the output has not changed. The first screen's page string should still start with the same header, table row and checkbox markup. Select cells should still render a `<select>` with one option per list entry and the same `inputChange` handler. Number and text cells should keep their inputs, and a "button horizontal" cell should still produce a `<div class="flex">` holding one button per text entry. Sending messages through the WebViewer interface and then checking the page and the stored cell values covers every branch whose procedure I rename.